The culture details WebView currently lets https pages pull in plain http resources. We want https pages opened there to stop loading http content, matching the headline detail screen, so both in-app detail pages treat mixed content the same way.

Right now, on Lollipop and above, WtCultureDetailsActivity calls setMixedContentMode with the bare literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside an https page. The Chinese comment says the WebView supports both https and http, which describes that permissive behaviour. HeadLineDetailActivity has the same Lollipop guard and is moving to MIXED_CONTENT_NEVER_ALLOW too, so I am bringing this screen into line.

I'll use the named constant instead of another magic number, so I need to import android.webkit.WebSettings. I'll rewrite the Chinese and English comments so they say http resources are blocked. The SDK_INT check stays the same; below Lollipop the setting is never applied. One risk is that a details page relying on http images or scripts will lose them, so those pages need a check. The odd order of loadUrl, JavaScript and the final client is left alone. A test should confirm that on Lollipop and above the mode reads MIXED_CONTENT_NEVER_ALLOW.